The feed tests are hard to read because of repeated boilerplate. Every check on a row's or screen's label casts `findViewById` to `TextView` and then chains `getText().toString()`. The helper that builds the expected "Post N" list fills an array with an index loop. One banner test writes out `android.widget.LinearLayout` in full. The other test classes around the community screens are being moved to a shared way of reading a view's text, and this test class should read the same way. That keeps the assertions short and the expected strings easy to find. No test behavior should change.

Right now the FeedTest assertions get text by casting a `findViewById` result to `TextView` and calling `getText().toString()`. They do this for the row's topic, label, love text, like, comment and seen counts. They do it again for the app strip text on the Community activity and for the label in the feedback dialog. The strings being checked get lost in that noise. `postsNumbered` builds a `String[]` with an index loop and wraps it in `Arrays.asList`. `feedShowsTheAudienceNetworkBanner` uses the fully qualified `android.widget.LinearLayout`.

The shared helper class `Posts` is getting a `text(View, int)` that does the cast-and-read. It also gets a `text(Activity, int)` overload that goes through the window's decor view. The new FeedRowTest already calls `Posts.text(row, ...)`. I want FeedTest to use the same helper so that every test class reads a view's text one way. For row views I pass the row. For the app strip I pass `community`. That resolves to the Activity overload, which looks the id up from the decor view. I expect it to find the same view the activity's own `findViewById` did, but that is worth confirming when the test runs.

The dialog is the awkward case. There is no Dialog overload, and I'd rather not add a third one for a single call site. So I pass `dialog.getWindow().getDecorView()` to the View overload. That is the same root the dialog's own `findViewById` searches through its window, so the result should not change. Everything else stays as it is. The `timeAgoTextView` line keeps its typed local, because the test also checks that view's visibility. The `TextInputLayout` field and the send `Button` in the dialog stay as they are too, because the test interacts with them and doesn't only read them.

For `postsNumbered`, a stream over the int varargs with `mapToObj` and `Collectors.toList()` says the intent in one line. That needs a `Collectors` import. The old method returned a fixed-size `Arrays.asList` view and the new one returns a `Collectors.toList()` list. Callers only compare the result with `assertEquals` against `Posts.subjects(...)`. List equality depends only on the elements and their order, so the change in list type doesn't matter. Importing `LinearLayout` and using the short name in the banner test is purely cosmetic.

This is a test-only refactor, so there is no new behavior to pin down. What matters is that every assertion still compares the same strings against the same views. The existing tests passing as before is the check. The only real risk is the decor-view lookup for the dialog and the activity overload. If either one found a different view or no view, the test would fail with a cast error, a NullPointerException or a wrong string, not pass quietly.